The null-check helper in app.common.client has an unreadable name (o00oO0o_2.OooOO0O), and other code uses a separate common.Checks helper for the same job. Call sites, including the user-properties runnable, should use one consistently named precondition utility, so intent is clear.

Inside the runnable, before asking the measurement service for user properties for an origin, the code calls o00oO0o_2.OooOO0O on this.OooOO0o as a not-null guard. The class and method names say nothing about what they do. The same helper is used in DataCollectionTask, SetScreenTask and similar tasks, and a separate common.Checks.checkNotNull does the same job elsewhere. I want a single Preconditions.checkNotNull in app.common.client so that every caller reads the same way. I am renaming rather than wrapping the old name, because a thin alias would keep both spellings in use.

In this file the change only touches the import and the one call. The argument and the service.getUserPropertiesForOrigin call stay as they are. Behaviour should not change: a null value still fails at the guard. Every other importer of the old name has to move over in the same change, or the build breaks. A compile across the project is the main check, plus a test that a null argument still throws before the service is called.